A level segment that is left out of a generated sequence because it is still on screen never comes back in later runs. It should only be skipped while visible and should return to the mix afterwards, otherwise stages gradually lose variety.

In SequenceGenerator.createSequence, stages 2, 3, 4 and 5 call removeExcluded directly on the static pool2, pool3, pool4 and numbers arrays. That helper probably edits the array in place to drop types currently in StageManager.activeItems. So the exclusion persists in the shared pool across calls, and a segment filtered once stays gone. My fix is to clone the static pool into a local array of the same name just before the removeExcluded call in each branch and filter the copy. The rest of each branch then reads the local copy unchanged. I'm not restoring the pool after use, because that is easy to miss on some return path.

The test adds an ActorGroup with type 45 to activeItems. It asserts that 50 stage-2 sequences never contain 45. Then it clears the list and expects 45 to show up again within 50 rounds. This assumes 45 is in pool2, which I still need to confirm.